Every group of UI tests has its own small "wait until this condition holds, else fail with a label" wrapper. They all sit on the shared test host's polling wait. Screens, MineTest and GravityTest each have a copy, the nature tests use one in Hosts, and AdsTest has an unlabeled `await`. Some test files even borrow the wrapper from another test class. The copies can drift apart, and a new test has no obvious helper to use. I want one labeled wait in the shared test host that every test calls. A timeout should fail the same way in every test.

Today the shared host exposes `AppHost.waitFor(BooleanSupplier)`, which returns a boolean. Screens, MineTest and GravityTest each define a `waitFor(String what, BooleanSupplier done)` that wraps it in `assertTrue(what, ...)`. The nature tests do the same through `Hosts.waitFor`, and they get the popup wait from `Hosts.awaitPopup`. AdsTest has a static `await` that calls `AppHost.waitFor(done)` and discards the result. It relies on the `assertNotNull`/`assertEquals` that follow to catch a timeout. One test class statically imports `waitFor` and `open` from `MineTest`, so a dependency runs between two test classes for helpers.

The cause is plain duplication. Nothing in the shared host took a label and asserted, so each suite wrote its own wrapper. The fix I prefer is to give AppHost the labeled form itself, so `waitFor(String, BooleanSupplier)` asserts with the label, and to host the popup wait there too. Then every caller uses `AppHost.waitFor` directly or through a static import.

The code suggests another route: keep `Screens.waitFor` and make the others delegate to it. But Screens is package-private and tied to one package, so it can't serve the nature or mine suites. Hosts has the same scope problem. Only AppHost is already imported everywhere.

In HomeTabsTest every `Screens.waitFor("...", ...)` becomes `AppHost.waitFor("...", ...)` with the same labels and conditions. `Screens.open` and `Screens.items` stay as they are. WallpaperListsTest and SuggestTest get the same rename. MineTest and GravityTest lose their private copies and gain a static import of `AppHost.waitFor`. The file that imported `MineTest.waitFor` switches to AppHost, and the nature files switch their `waitFor` and `awaitPopup` imports.

AdsTest drops `await` and calls the unlabeled `AppHost.waitFor(done)` directly. That keeps today's behaviour of ignoring the boolean, with the next assertion doing the checking. I'll leave it that way rather than quietly changing what those tests assert. The now-unused `BooleanSupplier` imports go. Whether `assertTrue` is still used in Screens and MineTest needs a look, so I don't leave dead imports. Hosts probably needs its `waitFor` and `awaitPopup` removed, and that still needs checking.

No test behaviour should change. The existing suites are the check: they should pass unchanged, and a forced timeout in any of them should fail with its label as the message, exactly as the old wrappers did. It is also worth confirming that the two overloads don't clash for a method reference like `screen::isFinishing`. The labeled one takes a String first, so it should resolve cleanly.